The sibling-linking test only covers joining two students who have no siblings yet: it picks from the first class in both picker sheets and checks that a new two-member group appears. It never checks the case that matters most to schools, where a student is linked to a child who already belongs to a family group. The test should pick the sibling from another class, confirm the existing family grows to three members with the right names, and confirm that the all-siblings overview shows that single three-member group.

Right now the `sheet` helper waits for the last picker dialog whose class list has rows and always taps class row 0. `siblingsPickedForAStudentAreLinkedToHim` uses it twice. First it opens the single-student sheet and taps student row 1, which leaves Kabir with no siblings. Then it opens the multiple-student sheet from the same first class, waits for two rows, and ticks row 0. It then checks that the sibling list shows a group of two headed by Aarav Gupta, that Aarav's `sibling_group` is now STU00003, and that the server has two `sibling_group` rows. That only proves two lone students can be paired.

The case I want is linking Kabir to a student who is already in a group, so the existing family takes him in. The class at row 2 of the picker probably has one student, and that student probably already shares a group with Aarav and Diya in the fixtures. I still need to check the seeded data to confirm this. So the second sheet has to open a class other than the first. I'll give `sheet` a class-row parameter rather than copy its dialog-finding loop into a second helper. The first call passes 0, so it behaves as it does today, and the second passes 2. I'll update the Javadoc to match.

Waits need care. In the chosen class the multiple-selection list should have one row, so I wait for at least 1 rather than 2. Ticking row 0 is still correct because it is the only student there. After the link, the group's member list should reach three, so I wait for 3. Waiting for fewer could pass before the list finishes loading, and the name checks would then read the wrong rows.

I'm dropping the check that Aarav's group is STU00003 and the two-row count of `sibling_group`. Both describe the old pairing, where a fresh group was keyed to Kabir. When Kabir joins an existing family, what matters is that Aarav and Diya both stay in it. How the server keys that group is a storage detail I'd rather not pin down here, so I'll assert what the user sees.

The test should pin three things. The group's members are in order: Aarav Gupta(STU00001) first and Diya Gupta(STU00002) second. The group has three members. Starting `AllSiblingsActivity` fresh lists at least one group, and that group's child list shows three members. That last check shows the merge was saved and is visible outside the add screen, not held only in local state.